The styleable attribute arrays in StyleableAttrs list custom attributes as raw resource ID integers. These IDs shift whenever resources are added or regenerated, which silently breaks attribute lookup. The custom entries should refer to the attributes by name, so they stay correct and readable.

Right now themeAttrs, layoutAttrs and styleAttrs hold bare integers. The entries in the 0x7f range (2130969302 and the rest) are app-level attribute IDs that the resource compiler assigns. Those numbers are not stable across builds. If the attribute table changes, these arrays point at the wrong attributes or at none. The class comment says an entry's position in its array is its index when reading styled values. So order matters, and each entry has to keep its slot. The fix is to replace each app-level literal with its R.attr reference, for example focusOutEnd, horizontalMargin, numberOfRows and columnWidth, in exactly the current order.

The framework IDs 16842927, 16843028 and 16843029 belong to the platform and are fixed, so I leave them as literals. Another approach would be to keep the literals and add a comment for each, but that still goes stale. This depends on R.attr defining every one of these names in the same package, or an import making it resolve, and I still need to check that. Any code that reads styled values through these arrays by index should keep working unchanged. A test should resolve each array and check that every index maps to the intended attribute name. That pins down both the order and the resolution.